The review list in the rating adapter crashes when a review's date string can't be parsed. Parsing fails, the date stays null, and formatting it throws. Instead the row should still render, showing the raw date text, so one odd date doesn't break the whole list.

In getView, the adapter parses each review's date with df.parse on getReviewDate(). A ParseException is caught and printed, which leaves date null. The code then switches df to the "dd MMM yyyy" pattern and calls df.format(date) anyway. Formatting a null Date throws, so a single malformed or unexpected date string from the backend crashes the adapter while it builds that row. The existing comment even says this.

The smallest fix is to guard the format call. If date is non-null, format it as before. Otherwise, fall back to the original string from getReviewDate(), so the user still sees something meaningful after the "- " prefix. I could move the format into the try block, but then I would still need a fallback for tvDate, so the conditional is clearer. I'll update the comment in the catch block to describe the new behaviour.

If getReviewDate() itself returns null, df.parse throws a NullPointerException that the catch does not handle, so the fallback is never reached. That is worth a look separately.

A test should cover both paths. A well-formed date should render "- dd MMM yyyy", and an unparseable string should render unchanged without an exception.